The clipboard-watch test in MainWindowTest checks that copied plain text stays out of the URL area only after the clipboard toggle is turned off. That does not prove text that no plug-in accepts is ignored while watching is on. The test should check that case on its own, and it should stop restoring the toggle and the URL area at its end.

Right now the test waits for a copied URL to appear in window.urlArea, then puts "plain words" on the system clipboard. Without waiting, it finds the clipboard JToggleButton, asserts it is selected, and clicks it off. It then copies an off.html URL, sleeps, and asserts that neither "plain words" nor "off.html" is in the area. Because the toggle is already off by the time it checks "plain words", a watcher that wrongly accepted any text could still pass, as long as it had not picked up the text before the click. I want to sleep right after copying the plain text and assert its absence while the toggle is still on, with a message saying that text no plug-in takes stays out.

The off.html check stays as it is, after the click. I am also dropping the trailing click that turned the toggle back on and the clearing of urlArea. Probably each test builds its own window, but I still need to confirm that no later test relies on that state.